Dismissing incoming alarms (the notification's stop action, or the alarm screen's stop) silences them locally, but the backend never learns they were seen. Each dismissed alarm should be reported back, with retries, through the same receipt path the sender's cancel uses.

Today `ApiFactory` is only a typealias for `AlarmRepository`. So `AlarmFetchAll` needs the repository, and the retry delays hang off `AlarmRepository.Companion`. `AlarmController` only holds a `ReceiptStore`, so `dismissAll` cannot send anything: it clears `pendingAlarms` and refreshes the notification. I could inject `AlarmRepository` into the controller as well. The better fit is to make `ApiFactory` a real interface exposing the api, and have `ReceiptStore` extend it. Then the receipt store the controller already gets is a valid context for `AlarmFetchAll`. The delays (1, 3, 10 and 30 s) move to `ApiFactory`'s companion, read from `AlarmRetryer`.

In `dismissAll` I snapshot the pending ids before clearing the map. For each one I launch a mode-1 `AlarmFetchAll` in `scope`, so retries outlive the clear. The controller also becomes the `AlarmViewModel`, so the alarm screen's stop reaches this same method.

The incoming-push test currently passes the repository as the context for the mode-0 cancel. That no longer type-checks. It should take the receipt store from the graph (`shareHelper`, cast to `ReceiptStore`), though whether that binding really is the retryer still needs a look. The test must still see exactly one "emergency.cancel" push carrying the same id. Ideally a test also covers the dismiss receipts.